The SignShareActivity view binder carries a lot of clutter. Every lookup is wrapped in a redundant cast to View, every field assignment repeats the widget type already declared on the activity field, and the file imports EditText, TextView and XRecyclerView just to support those casts. The binders should read cleanly and follow one consistent style. Changing a field's widget type should not also mean editing its binder, and the binding and click behaviour must stay exactly the same.

Today the bind method in SignShareActivity$$ViewBinder looks up et_share_text, rv_photo and tv_add with finder.findRequiredView, casts each result to View, and then casts the castView result to EditText, XRecyclerView or TextView before assigning it to etShareText, rvPhoto and tvAdd. After that, the view that is still held, tv_add, gets a DebouncingOnClickListener that calls the no-argument onViewClicked. The casts duplicate what the field declarations already say. They are also the only reason the three widget imports exist.

I want to drop both layers of casting and let the compiler infer the target type from the assigned field. That depends on findRequiredView and castView being generic in their return type. They probably are, but I still need to confirm it in the Finder class, because without that the bare assignments will not compile. I prefer this to keeping the casts and only tidying the imports: the casts are what tie the binder to specific widget classes. With inference, castView still takes the id and the "field '…'" description, so a mismatched view type should still produce a descriptive failure rather than a silent one.

The sibling binders for ResetPasswordActivity, PlanDetailActivity and PlanRecordActivity get the same treatment. In the ResetPasswordActivity and PlanRecordActivity binders I also reuse one `view` local instead of view2 and view3, which keeps the style uniform. In this file, the order stays such that `view` still refers to tv_add when the listener is attached. Once the casts are gone, the widget imports become unused and must be removed. A test should confirm that all three fields are bound with the right types and that tapping tvAdd calls onViewClicked once, even with rapid repeat taps.